Changing a world clock, finishing the survey, or saving quick-caller contacts does not reliably redraw the placed home-screen widgets. Today each of these only sends an ACTION_APPWIDGET_UPDATE broadcast to the widget provider and hopes the provider rebuilds everything. The widgets should be redrawn directly, so that the new clocks, the swapped survey and recommended-apps modules, and the new contacts show up at once. The world-clock view model test should check that the widget's views were actually replaced, not just that a broadcast went out.

Right now WorldClockViewModel.reloadClocks schedules the database load and then calls its static updateWidget. That method looks up the AppnextWidgetProvider ids and, if there are any, sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. AddClockFragment calls the same helper after it replaces the clock table. SurveyActivity sends its own copy of that broadcast after swapSurveyAndRecommendedApps. saveContacts goes through refreshQuickCallerWidgets, which sends a third copy. So the widgets are only redrawn if the provider receives the broadcast and rebuilds every module, and that round trip is what lets updates go missing.

Instead I'll have the world-clock and survey paths call WidgetModulesManager.handleUpdate with the context and the AppWidgetManager. That drops updateWidget, so AddClockFragment no longer depends on the view model. Quick caller only needs its own slots refreshed, so it gets QuickCallerWidgets.updateContacts with the ids it already looks up. refreshQuickCallerWidgets goes away. Anything else that still calls updateWidget or refreshQuickCallerWidgets needs a look. The now unused ComponentName, Intent and provider imports go too. One thing to confirm is that handleUpdate does nothing harmful when no widgets are placed, since the old code returned early on an empty or null id list.

The test can no longer watch broadcast intents. I'll keep the widget id from createWidget and overwrite that widget with the bare widget_loading_layout just before deleteClock. Then I'll wait until the clock slot is empty and the view ShadowAppWidgetManager reports for that id contains main_widget_container. That proves the widget was really rebuilt, not just that a broadcast was sent. It assumes main_widget_container appears in the full layout but not in the loading one, which is worth checking.